The full-screen base activity keeps its injected cache service in a field named `cacheService`. That breaks the `m` prefix this class already uses for `mCoreApplication`, and the same rename is happening in other activities. The field holds the shared full-screen post, media info, thumbnail and ExoPlayer that are passed between screens. I want it named consistently with the class's other fields, with the comments that mention it updated to match. Every read and write, and every player handoff to and from other screens, should behave exactly as it does today.

FullScreenBaseActivity declares `@Bean CacheService cacheService` and uses it throughout. In `setupContent` it reads the full-screen post and media info from it. The player setup adopts a cached player that is READY, or one that is not READY yet, and restarts that one if it has ended. The thumbnail comes from `getmFullScreenThumb` unless it is recycled or an upload is in progress. The reply, comment and downloader click handlers push the post, the thumbnail and the player into the cache. `onDestroy` hands a borrowed player back with `setExoPlayerFullScreen`. Another path releases the player and clears the cached one.

The problem is the name, not the behaviour. `mCoreApplication` in the same class carries the `m` prefix, and the cache field does not. The background changes show that the sibling PurchaseActivity_ assigns both a `cacheService` and a second CacheService field. That probably means a superclass such as ScoopActivity also declares `cacheService`. I still need to check that. If it does, the field here shadows it, and the shared name makes it unclear which one a given line reads. Renaming to `mCacheService` fits the convention, and any such ambiguity goes away. MissionDetailActivity gets the same rename.

I am choosing a plain field rename over other options. I could remove the field and rely on an inherited one, but that needs certainty that the parent field exists and is injected at the right time. I can't promise that, so this stays a pure rename. The `@Bean` annotation stays on the field. The generated subclasses assign the bean by field name when they are regenerated, so they should pick up the new name on the next build. I still need to confirm that nothing hand-written assigns the old name.

The riskiest spot is subclasses of this abstract activity that use `cacheService` directly. If a parent class really does have a field by that name, those references would still compile, but they would quietly bind to a different field. Today that would probably not misbehave, because each CacheService_ is obtained through `getInstance_`, which likely returns a shared singleton. Even so, it would undo the intent of the rename. I will search the subclasses and move every use onto `mCacheService`.

Several comments name the field. These are the notes on the READY-player branch, on `onResume` sharing the surface, on `onDestroy` handing the player back, and on copying the ARGB_8888 bitmap for the next screen. They should say `mCacheService` so the prose matches the code. No condition, state check or ordering of calls changes. Every getter and setter stays the same, with only the receiver renamed.

A test should fix the handoffs in place. Opening the screen with a cached READY player must reuse that exact instance. Destroying a screen that did not create its player must put the same instance back into the cache. The reply and comment clicks must clear the reply-detail player and store the current post. The downloader path must store the thumbnail and pass the player on unless the replay UI is visible. Making both the field and any parent field resolve to one shared CacheService in the test would hide a mis-bound reference. So the assertions should go through the instance this activity actually holds.